Site type is passed around as bare numbers, 1 for airport and 2 for exhibit, across the search, detail and slide views, the location API and the location activity. Readers must guess what each number means, and the views can drift out of agreement. Every place should use named site types instead.

SearchView picks its default site type with setSiteType(1). Inside setSiteType, `siteType == 2` decides whether the variety row runs up to 5 or to 4. The same literals appear in DetailView, SlideView, LocationApi and LocationActivity, and they are explained only by scattered comments such as "机场(1)还是展览馆(2)". The Constant class in the contant package already holds site ids like SITE_ID_EXHIBIT and SITE_ID_AIRPORT, so I add TYPE_AIRPORT and TYPE_EXHIBIT there, rather than an enum. Callers still pass plain ints, including the "siteType" intent extra, so values coming from outside keep working.

In SearchView this means importing Constant and swapping both literals. The constants must equal 1 and 2 exactly, or behaviour shifts. The loop bound `type <= last` and the type-to-key lookup stay numeric, because those are variety indices and not site types. The other classes get the same replacement everywhere. A test should check that exhibit still yields five variety entries and airport four.